In the comment rows, the variable holding the commenter's avatar view is named as if it held a post image, though it is bound to the userhead_img view. That misleads anyone reading or editing the click-to-profile code. The name should say it is the user's avatar.

Today convert in CommentAdapter looks up R.id.userhead_img as a SelectableRoundedImageView. It stores it in a local named post_img, loads obj.getUserHeadImg() into it through ImageLoader, and attaches a click listener that calls UsercenterActivity.doStartActivity with obj.userId. The behaviour is correct, but the name suggests a post picture. Someone could mix it up with a real post-image view or wire the wrong thing to it. I'll rename the local to userhead_img so it matches the view id and the comment about tapping the avatar. This is a pure rename, so the lookup, image loading and listener stay as they are.

The same copy-pasted block sits in SearchJobDetailActivity, where comment rows are inflated into comment_layout. I'll rename it there too so both places read alike. Since nothing changes at runtime, the test that matters is that the code compiles and that tapping an avatar still opens the commenter's user center. Other adapters probably share the post_img pattern and still need a look.